Background-painting modifier helpers are called through HomeSupport, a class named for the home screen. Playback, settings, search, media cards, JSON views and login screens all depend on it. Shared background helpers should live under a neutral, purpose-named home so non-home screens stop depending on home support code.

Today PlaybackSourceItem builds its root modifier with HomeSupport.background. It passes the fill-max-size modifier, the container colour and the rectangle shape. Many other composables reach into HomeSupport the same way for background or applyBackgroundColor. Examples are the settings page, search results, media cards, the JSON tree view, Trakt login and a badge in ContentSlot. The helper has nothing to do with the home screen, so the naming couples unrelated features to it. I want a class that says what it holds: background modifiers.

Adding a forwarding alias would leave two names for the same thing. I would rather move the helpers and update every caller to call BackgroundModifiers directly, keeping the same argument order and behaviour. Here that means swapping only the class name and leaving fillMaxSize, containerColor and rectangleShape untouched. Other call sites across the project probably need the same swap, so I still need to search for any remaining HomeSupport background callers. A test or screenshot check should confirm that the rendered backgrounds stay the same.